When scrolling up through older chat messages, reaching the end of the list can trigger several "load more" requests at once. The same older page may then be fetched and appended more than once, causing duplicated messages. Only one load-more request should run at a time.

The load-more function in ChatDetailViewModel only bails out when `_uiState.value.isLoading` is true or `hasMore` is false. The comment says only loadMessages sets isLoading, so the paging path never marks itself busy. Each call launches a fresh coroutine in viewModelScope. A scroll listener probably fires repeatedly near the end of the list. Any calls that come before the first fetch finishes then launch parallel requests, probably for the same next page. Those duplicate pages get appended to the end of the list.

I'll keep the launched coroutine as a `loadMoreJob` field, next to the existing `pollingJob`. The function returns early while that job is active. I prefer this to reusing isLoading, because isLoading would make the first-load or refresh UI react to background paging. Once the job finishes, whether it succeeds or fails, isActive becomes false and paging can run again. A test should call load-more twice before the first fetch completes, then assert that only one request goes out and the page is appended once.